The static holder in `helper` is called `AdCounter`, but it holds much more than ad counts: image paths, picked photos, the background bitmap, and a saved-list flag. The misleading name makes this shared editor state hard to find and reason about. The class should carry a name that describes what it actually holds, and every user of it should follow.

Today `helper.AdCounter` is a grab-bag of static fields. `MagicEditActivity` sets `backgroundBitmap` and `fromSavedList` on it, and it uses `editorClickCount` to decide whether to show the interstitial: at 3 it resets the count to 0 and shows the ad, otherwise it increments. The tests also set `imagePath`, `photoImage` and `photoCamera` and read `clickCount`. Only the click counters relate to ads, so the name misleads. I'll rename the class to `SharedState`. Splitting it into an ad counter and a separate state holder is the alternative the fields suggest, but that would touch every caller twice for little gain.

This is a pure rename. The fields, their static nature and the click-count logic stay the same. Every import and reference has to move, including in activities and tests I still need to check. In `FreeCropingActivityTest` I only swap the import and the two `editorClickCount` references. The existing assertions, that the count is reset from 3 to 0 after crop-done and that the crop output is correct, keep pinning the behaviour.